Undoing an edit that covers entire columns fails when those columns held no cells at the time the snapshot was taken. Undo should restore the columns cleanly in that case too. Afterwards, the edit bar should show what the selected cell holds once the undo is done.

SaveCellsRangeCommand works out how far to walk when it restores an entire-column selection. It takes the later of sheet.getLastRowNum() and lastKey(savedCells), so rows added since capture get cleared as well. The comment says savedCells must be non-empty here, and that assumption does not hold. If the columns were empty at capture, nothing is saved, and lastKey on an empty map probably throws. So undo breaks exactly when a user fills empty columns and then tries to revert. I will treat an empty savedCells as contributing 0 and keep the Math.max with the current last row. That way the loop still reaches every row written since capture and clears it. Adding a guard is simpler than requiring callers to always save at least one entry, and I will update the comment to match.

In ExcelViewer, the edit bar can show stale contents after undo. I will call onSelectionChanged with table.getSelection() after relayout. The viewer test should perform an undo after the multi-sheet formula edit. It should check that cell (1,4) regains formula C2*D2 with value 30.0. A case with entire empty columns would also be worth pinning down.